The getFieldChoices overrides in Replace, Convert and Insert name their two boolean parameters differently and misleadingly, and none of the names says what the flags mean. Each override should use the same names, ones that describe their role, so readers and subclass authors aren't misled.

Replace, Convert and Insert override getFieldChoices(view, param, boolean, boolean) and pass the first boolean into FieldChoice.list, and Replace and Insert pass the second as well. Replace calls them canChooseMultipleTemplates and canEditTemplate. Convert calls them uppercaseFirstLetter and descriptiveNamespacePrefixes, and Insert calls them log and specify. These names can't all be right. Convert passes only the first flag through and hard-codes true for the second, which sits oddly next to a name like descriptiveNamespacePrefixes. The names seem to be guesses, and they conflict with each other.

I will rename the pair to dialogFlag and menu in all three overrides, and in the FieldChoice.list calls that use them. Parameter names are not part of a Java method signature, so callers and overriding stay as they are, and so does behaviour. I am choosing a neutral shared name over inventing a more specific meaning for each subclass. The declarations in ChooseFieldCommand and FieldChoice.list still need a look so their names line up with the new ones. Nothing new needs testing. A compile and the existing command tests are enough.